The billing info step data has its message type field typed as `CpuAarch64TaskBuilder`. That type has nothing to do with billing, and the name says nothing about what the value means for the form. Anyone building or copying the step data has to pass an unrelated object, and the type system cannot catch a wrong value.

The message type should be a billing-specific mode type. The constructor and the copy-with-defaults helper should accept and return that same type. This lets the billing form view model and its callers work with a type that matches what the field actually represents.

`BillingInfoStepData` holds these fields:
- the step's `ValidationState`
- three `TextFieldState` fields (name, surname, email)
- a `PhoneNumberTextFieldState`
- `messageType`
- an `isVisible` flag

Today `messageType` is declared as `CpuAarch64TaskBuilder`. The public constructor and the static `copy$default` helper both use that type too. In `copy$default`, bit 32 of the mask decides whether `messageType` keeps the current value or takes the passed one. That type is plainly unrelated to a billing form, so every caller has to use a type whose name tells them nothing. The fix is to give the field a proper billing mode type, `BillingInfoMode`.

I want the type to change in exactly three places: the field declaration, the constructor parameter, and the `copy$default` parameter with its local. I don't want to widen it to `Object` or cast at the boundaries. If all three agree, the compiler flags every caller still passing the old type, and that is the point. The mask logic stays as it is. Bit 1 still selects `stepValidationState` and bit 64 still selects `isVisible`. The existing comment about mask 63 keeping everything except `isVisible` stays accurate.

The constructor's comment says it does no null checks and that `copy$default` checks all six object fields. I need to confirm the `messageType` check in `copy$default` uses the right parameter name after the rename. Its error text should probably still read "messageType". Beyond this class, everything that constructs or copies the step data needs to move to the new type. That is probably mostly `BillingFormViewModel`, which keeps a `MutableStateFlow<BillingInfoStepData?>` and builds initial data in `loadSavedBillingInfo`. Anything that reads `messageType` to branch on it needs a look too.

Tests for `copy$default` should pin down these cases:
- mask 32 keeps the existing `messageType`.
- mask 0 takes the passed mode.
- mask 63 keeps every field except `isVisible`, which comes from the passed boolean.

I'd also check that a null `messageType` reaching `copy$default` fails the parameter check with the expected name.